The home screen pager in HomeFragment builds its adapter from an unclearly named class, G_2, and overrides methods called e() and v(). This does not match the standard AndroidX fragment pager adapter API. The pager should use the standard adapter so its tabs and the minor-mode "my" page work as intended.

Right now HomeFragment sets binding.pager's adapter to an anonymous subclass of G_2, built from getChildFragmentManager() and the behavior argument 1. It overrides e() to return the page count, which is 1 in minor mode and 3 otherwise. It overrides v(int) to supply the fragment for each position, and in minor mode it lazily creates myFragment. ViewPager drives a FragmentPagerAdapter through getCount() and getItem(int). If those names don't line up with what the superclass actually declares, the overrides are probably not hooked up the way the code intends, and the code is hard to read either way. I'll import androidx.fragment.app.FragmentPagerAdapter and rename the two overrides to getCount and getItem, keeping their bodies and the constructor arguments unchanged.

Any other references to G_2, e() or v() across the project still need a check. A test should cover both modes. In minor mode the count is 1 and position 0 returns myFragment. Otherwise the count is 3, and each position maps to the expected accelerate, tools or "my" fragment.